When a signed-in user opens a shop web page in the app, the store cookies should be attached to that page so it knows who they are. Today the code that works out the cookie's domain from the page address breaks on ordinary addresses. In debug builds it fails on a plain http address without a port, and in any build it fails on an address without a path. The page then loads without the login cookie, or the call fails. Every page address should get its cookies, whatever its shape.

In CookieLogic, the domain for the cookie strings is cut out of lowerUrl by hand. The code drops the scheme, also drops the URL's last character, and then takes everything up to the first "/". In debug builds, a plain http URL instead takes everything up to the first ":". If the character it looks for is missing, indexOf returns -1 and substring throws. So an http address with no port fails in debug, and an address with no path after the host fails in every build. The check for "debugRelease" or "fortress" compares the literal "release" against those strings, so it is always false. That makes the debug http branch always the port-based one. Apart from that branch, the other three paths all do the same thing.

I want to drop the whole slicing and use the URL's parsed host as the domain. A proper parse copes with ports, missing paths and both schemes, and there is then no reason to branch on BuildConfig.DEBUG, so that import goes away. I leave the filtering on "api.store.example" and the format of the cookie string as they are. A test should open a page like the campaign link, a debug-build http address with no port, and assert that CookieManager returns the IsLogin="true" cookie for it. An address with no trailing path is worth pinning down too.